Once a user logs in and lands on MainActivity, earlier activities from before login can still sit on the back stack, so pressing Back may return to stale screens. After a successful login, MainActivity should open in a fresh task with the old back stack fully cleared.

Right now LoginActivity saves the token, builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set, starts it, and calls finish(). The existing comment already admits the flaw: CLEAR_TASK has an effect only when combined with FLAG_ACTIVITY_NEW_TASK. On its own it is effectively ignored. finish() removes the login screen itself, but any activities below it (splash, onboarding, whatever launched login) survive. Adding NEW_TASK alongside CLEAR_TASK makes the system clear the existing task before MainActivity starts, which is the intended behavior. I'll keep finish(), since it costs nothing. I'll also rewrite the comment so it states the rule rather than describing the bug.

The same pattern appears in PwdLoginActivity and in UserBindPhoneActivity's bind-success path, so I'll fix those the same way. Other places that launch MainActivity after auth probably need a look too. A test should launch login from some prior activity, complete login, press Back, and check that the app exits instead of revealing an earlier screen.